CreditCountView still uses the deprecated Kotlin Android Extensions synthetic import for view_credit_count, which blocks removing that plugin from the build. The view should keep reaching its credit count text exactly as before, with no dependency on synthetic view lookups.

Right now CreditCountView imports kotlinx.android.synthetic.main.view_credit_count.view.* and reads creditCountText through that synthetic property. The class comment already says inflation has to come first, because the synthetic lookup resolves into the inflated children of this FrameLayout. Other layouts in this migration get binding classes, but for this view I want the smallest replacement. A private creditCountText property whose getter calls findViewById<TextView>(R.id.creditCountText) on the view itself keeps that name, so existing call sites in the class probably compile unchanged. The synthetic import gets swapped for android.widget.TextView.

Because the getter looks the view up on each access instead of caching it, the ordering rule stays the same: it works only after the layout has been inflated into this view. The inflation-first comment still applies, though its wording about "synthetic" could use a look. A test should inflate CreditCountView and check that setting the count updates the TextView with id creditCountText.